The city-line adapter still imports ViewInjector from the old package, and that import breaks now that the injection classes are being consolidated into one package. When a route point is tapped, the map screen also gets a title from the wrong line-detail accessor. Update the adapter so it builds again and passes the intended line name.

Across the client, view injection is being moved into a single package. The new ViewInjector lives in com.hn.view.inject. The older com.hn.ui.inject and com.hn.inject.view imports go away, and sibling adapters get the same one-line import swap, while fragments also swap their ViewInject import. This adapter uses ViewInjector the way the other adapters do, so for it the swap is purely mechanical. I am not adding a compatibility shim in the old package, because everything else is being rewritten to the new path.

In the click handler, the adapter builds a Bundle with the point's lat and lng plus a "title" taken from fragment.lineDetail.getTitle(). I want that title to come from getSimpleName() instead. I should check that the line-detail model exposes getSimpleName(), and that it returns the short label the map screen expects. I also need to look at the receiving screen's null handling, in case the simple name is empty for some lines. A test should confirm that tapping a point passes lat, lng and the simple name under "title".